The score-order screen's contract is misleading. Its method names and Javadoc describe things the code does not do. What is called choosing a delivery type actually loads the member's first address. Choosing a pickup mode sets a shipping end time. Selecting an address fetches the distance to the shop. Loading stores creates the order. Submitting the order only fetches delivery times. The view callbacks are named for refreshing and showing a store name, but they mean "order created" and "show distance". The activity needs comments just to explain what each call really does. Names and docs should say what happens, so the screen can be read and changed without guessing.

Today the presenter side of ScoreOrderContract has selectDeliveryType(int), which reads the shop id and loads the first of the member's addresses that the shop delivers to. It has selectPickupMode(int), which stores a timestamp as shippingEndTime and applies it to every store. selectAddress is declared with id, userNo and userId, but the implementation passes shopId, lat and lng to loadShopDistance. loadStores(areaNo, pageIndex, pageSize, …) is really createOrderWithStores. submitScoreOrder, whose Javadoc lists address, orderNo, limitTime and so on, actually calls getScoreOrderTime with delivery, goodsId, mobile, shopId, skuId and storeId. On the view side, refreshView fires after the order list opens, and the activity just finishes. showStoreName receives the line distance. The activity carries comments that exist only to translate these names.

I want to rename each method after what it does, and make the interface's parameter names and order match the implementation. The alternative is to keep the old names and fix only the docs, or add new methods beside the old ones. Both leave a vocabulary that contradicts the behaviour. This contract probably has just this one presenter and one activity, so a straight rename is cheap. I still need to search the project for other implementers or callers before relying on that. Behaviour must not change. The address-loading method keeps its int delivery-mode parameter so the call site stays the same, but its doc should say plainly that the value is not read. The shipping-end-time setter still stores the value when orderStores is null and touches no store. The activity's explanatory comments can go once the names speak for themselves.

Other pieces have to change with it: the presenter's @Override methods, the activity's calls and its two view callbacks, and the parameter names passed to the order model. A test should pin down the following. Creating the order opens the order list and then calls the order-created callback. The distance callback receives getLineDistance(). The order-times call forwards all six arguments in order. Setting the end time with no stores loaded records the value without failing.